When a component has several Stylesheet elements and its data carries a Datum with a DCR or Summary child, the cache key for the requested skin comes from the SkinPath of whichever stylesheet is listed first, not the one named by skinToUse. Different skins can collide in the cache or resolve to the wrong key. The key should reflect the named skin. Separately, the stream opened to read a skin file is never closed and should be released after reading.

Right now, once the Datum check passes, the code takes compXML.element("Stylesheet"), which is just the first Stylesheet child. It then builds skinToUseKey from that element's SkinPath, falling back to skinToUse. The comment even says "the first Stylesheet element", while the lookup by name further down uses skinToUse. So with multiple stylesheets, every skin requested under these conditions probably shares the first one's SkinPath as its key. I'll iterate compXML.elements("Stylesheet") and pick the one whose Name text equals skinToUse. If none matches, compStylesheet stays null, the existing null check skips it, and skinToUseKey stays skinToUse. That is a sensible fallback, better than silently using the first. The existing guard that at least one Stylesheet exists stays as it is. One edge case: I call element("Name").getText() without a null check, so a Stylesheet without a Name would throw. I should check whether the schema guarantees Name before relying on that. I'll also update the comment to describe matching by name.

Lower down, IOUtils.toString(context.getFileDal().getStream(...)) reads the skin file and never closes the stream. Wrapping it in try-with-resources closes it. Any IOException from the close is caught by the surrounding catch. Tests should cover several things: a component with two stylesheets, where each skin name gets its own SkinPath as the key. A name that matches nothing, where the key falls back to skinToUse. And that the file stream is closed after the read.